A FutureCombiner currently has no way to turn its combined results into a future: nothing acts as the resolver that captures the completer and names the resulting list future. The combiner needs this so callers can get a future for the combined list.

Today LazyComponent is a single class whose role is picked by a byte kind. It implements only Decoder, and kind 9 is the WebVTT-in-MP4 cue decoder that CalibrationHelper hands out. It holds nothing but the kind. A FutureCombiner needs something it can pass as the body of its result future: a Transformer that receives the ScopeReceiver completer. Since this class already multiplexes roles by kind, I give kind 5 that job rather than adding a separate class. The resolver has to reach its combiner, so I add an owner field and a two-argument constructor. The old one-argument constructor delegates with a null owner, so the existing decoder uses keep working.

In transform I reject any kind other than 5 with an IllegalStateException, because a kind-9 instance has no combiner as its owner. For kind 5 I cast the owner to FutureCombiner, store the receiver in its resultCallback, and return a "ListFuture[...]" tag. FutureCombiner probably needs a writable resultCallback field, and it should build the future using new LazyComponent(this, (byte) 5). A test should check that the combiner's callback gets set, that the tag is correct, and that a non-5 kind throws.